AppSettings compares its nullable fields and builds its toString output through small project helpers: app.checks.Checks.areEqual and app.format.StringBuilders.appendAndBuild. Those helpers hide standard behaviour behind extra indirection, and other model classes are moving to plain Java library calls. AppSettings should behave exactly as before, with equality and string output resting only on the standard library.

Right now AppSettings.equals compares createdAt and userInfoId with app.checks.Checks.areEqual, because either may be null. The comment there says this is why plain == is not used. Every other field is a primitive compared with !=. toString builds its text in a StringBuilder and then hands the last value, switchInterestedInSpecialOffers, plus the closing ")" to StringBuilders.appendAndBuild. The related model classes (Flash, TelroFenError, InternalMemoryRow, SurveyStingEvaluation, LastInsertRowId) are switching their equality checks to java.util.Objects.equals, so AppSettings should follow. That removes its dependence on these helpers.

Objects.equals is null-safe on both sides. It returns true when both values are null and false when only one is, which is exactly what the existing comment asks for. For toString, chaining append of the value, then append(")"), then toString() yields the same text, assuming the helper only appended and built. The comment above that line already describes this. I should still confirm the helpers had no extra side effects, and whether anything else uses them once this class stops doing so. A test should cover createdAt and userInfoId with both null, one null, and equal non-null values. It should also check that toString still ends with the special-offers value followed by ")".